Three restore providers report themselves as unsupported on a device whose tables already have data: IM contacts, IM provider settings, and mail providers. Each one decides whether it is supported by trying a test insert. That insert uses an _id the table may already hold, so on a populated table it fails and the category is dropped from restore. Whether restore is offered should not depend on what happens to be in the table at that moment. The check also must not damage or remove the rows already there. A test should cover this.

Right now the isSupported methods of ApplicationSettingsIMContactsRestoreProvider, ApplicationSettingsIMProviderSettingsRestoreProvider and MailProvidersRestoreProvider each build a ContentInsertSupported probe against their content URI with "_id" set to 1. The existing comments already admit this is fragile. The contacts one says the result can depend on existing data. The provider-settings one notes the probe may run on a populated table rather than after preRestore has emptied it. On a real phone, inserting a duplicate primary key throws, so a table that already holds row 1 makes the probe fail and the category looks unsupported.

The provider-settings comment suggests one alternative: run the probe only after preRestore has cleared the table. But the probe is consulted when the index is loaded, well before any table is cleared, so I can't depend on that ordering. Another option is to drop the explicit _id and let the provider assign one. That would change what the probe actually checks, and the accounts probe already settles this question by using 9999. So I'll use "_id" 9999 in all three, which matches the accounts probe. It is an id these tables are unlikely to hold. The mail one passes the id as a string, so it becomes "9999". I'll adjust the comments so they say why the id was chosen. The edge case is a table that does hold 9999, which is improbable, and I'm accepting that risk. What ContentInsertSupported does with the probe row afterwards still needs a look, because the test has to show that the existing rows remain.

The test Phone content provider currently inherits insert from its superclass. I'm not sure the superclass signals a failed insert the way a phone's provider would. My guess is that it hands back a URI whose id is negative rather than throwing. To make the test meaningful, I'll override insert. It calls super.insert, parses the id with ContentUris.parseId, and throws SQLException when the id is below zero. That matches the phone's behaviour of refusing a row it can't insert. Without this override, a duplicate _id might pass silently and the test would prove nothing.

The new test registers Phone under the "im" and "mail" authorities. It seeds content://im/contacts, content://im/providerSettings and Mail.Providers.CONTENT_URI, each with a row at _id 1. It then fetches IRestoreProviderContainer from the injector and asks for the providers for EntryType.ApplicationSettingsImContacts, ApplicationSettingsImProviderSettings and MailProviders. Each isSupported(null) call must return true. Passing null is fine because none of these methods reads the index. The test also asserts that each table still returns its original value, "ada", "status" and "imap", so the check is shown not to disturb existing rows.

This needs new imports for ContentUris, SQLException, EntryType, IRestoreProviderContainer and Mail. The put and column helpers already exist in the test class, so no new helpers are needed. Whether the accounts provider's own probe needs this test coverage too is worth checking later. It already uses 9999, so its behaviour probably won't change.